A handful of type aliases here only rename standard types used for casts in ActionDispatcher: a collection, a map, an int-keyed node map, AppInfo and a Pair. They hide the real types behind misleading names. Remove them so the casts name the actual types directly.

Right now this file declares five typealiases. ItemCollection means AbstractCollection<*> and MapContainer means AbstractMap<*, *>. AccessibilityNodeHolder means androidx.collection.IntObjectMap<*>. LabeledItem means AppInfo, and DatePickerHolder means Pair<*, *>. They seem to exist only so ActionDispatcher's casts in kinds 0, 1, 4, 13 and 28 read a certain way. They add no behaviour, and names like DatePickerHolder suggest a dedicated holder type when the target is really just a Pair. Inlining the real types makes each cast say what it checks.

In ActionDispatcher I replace every alias with its underlying type. That file then needs an import for androidx.collection.IntObjectMap, because the fully qualified name only lived in the alias. The nullable casts in kinds 0 and 1 keep their "?" so identity comparison against a null target still works. Before deleting the aliases, I still need to search the rest of the project for other uses. Behaviour should be unchanged. Existing tests for self-referencing collections and maps ("(this Collection)", "(this Map)") and for the AppInfo contentDescription should still pass, and compilation is the main check.